When the session loop controller screen is sent to the background while it is waiting between loop sessions, the pending wait is dropped. On return, the loop just sits there and never starts the next session unless the user came back from a session. Coming back to the screen should resume the pending wait so the loop carries on. Separately, session directory names use a 12-hour hour field, so morning and afternoon runs can get the same timestamp suffix. The suffix should use 24-hour time.

Right now onStop calls cancelInterSessionLoopTimer, and the comment says onResume reschedules when returning from a session. onResume only acts when locSession is not null, which refreshes the UI after coming back from a LocationActivity. If the user leaves the screen during an inter-loop wait, for example by pressing home, the timer is cancelled. locSession is probably null in that case, so nothing starts the timer again and the loop stalls. My fix is to record in onStop, before cancelling, whether interLoopTimer was non-null, and keep that in a boolean field. In onResume, when locSession is null and that flag is set, I clear the flag and restart the timer. The delay is 0 if currSessionLoop is 0 and configParams.getSessionLoopingInterval() otherwise, so a first loop starts immediately. I considered just not cancelling the timer in onStop, but then sessions would launch while the activity is hidden.

The restart resets the full interval rather than the time left. That keeps it simple and seems acceptable, though I'm not tracking the elapsed time. The flag has to be read before cancelInterSessionLoopTimer, since that probably nulls the field. In the path name, Calendar.HOUR gives 0–11, so I switch to HOUR_OF_DAY. A test should check that stopping and resuming mid-wait starts the next session after the interval, that resuming with locSession set does not also start a timer, and that a 15:00 run produces "_15" in the directory name.